The grimed tick procedure has redundant casts. It re-casts `entity` to `LivingEntity` even though the pattern variable is already bound, and it casts the sand particle to `SimpleParticleType` for no reason. This clutters the code and leaves an unused-looking import. Clean it up so it reads plainly and compiles without warnings, with the same behaviour as before.

In `GrimedTickProcedure`, the step-height branch already checks `entity instanceof LivingEntity _entGetAttr1`. Inside it, though, the code writes `((LivingEntity) entity).m_21051_(...)` instead of using `_entGetAttr1`. That is a second, needless cast of the same object. The particle call also wraps `PrimalFrontierModParticleTypes.SAND.get()` in `(SimpleParticleType)` before passing it to `m_8767_`. Both are redundant noise. I'll use the bound pattern variable directly and drop the particle cast. That cast is probably redundant because `SAND` already yields a type that `m_8767_` accepts, and the compile will confirm it. Once the cast is gone, the `SimpleParticleType` import is unused, so it goes too.

This is behaviour-neutral. It is the same object, the same attribute set to 5, and the same particle at `x, y - 0, z` with the same counts and speed. The same pattern appears in `GrimedExpiresProcedure`, which should reset step height through `_entGetAttr`, and in `ParticleTrail2Procedure`'s sand spawn, so I'm fixing those alongside. No new tests are needed. A clean compile plus an in-game check that grimed entities still get step height and sand particles is enough.